The ad code is written against unclear types and single-letter methods, such as b_2 with a(int) and d(). This makes it hard to tell which ad event each override handles. The ad listeners, requests and interstitials should use the Google Mobile Ads SDK's public API, and ad behaviour should stay exactly as it is now.

AdFailureListener extends b_2 and overrides a(int). That override sets activity.nativeAdLayout to View.GONE, so the native ad slot is hidden instead of being left empty. Nothing in the name a(int) says it is the load-failure callback. The same is true of d() in the banner listeners and a() on the interstitials. I am moving the listener onto the SDK's AdListener and overriding onAdFailedToLoad(int). The @Override annotation then lets the compiler confirm that the signature really matches a callback. I still need to check that the SDK version in use declares the int-parameter form.

Keeping b_2 in this class while the other classes move would leave the d.c.b.a.a imports in place. So every screen changes at the same time. Banners move to AdRequest.Builder and loadAd. Interstitials move to InterstitialAd, with isLoaded, isLoading, show and setAdUnitId. The other places that use the old types still need a look. A test should pin down that a failed native-ad load still hides nativeAdLayout.